Several activities return their result to the caller with the bare literal -1, and ECCImages decodes with the bare flag 0. Comments explain what these numbers mean. Readers should see the intent directly through the named framework constants, so the comments can go and the behaviour stays the same.

In Banks, both the bankType "1" path and the "2" path call setResult(-1, intent) and then finish. The first call has a comment saying -1 is Activity.RESULT_OK, and the second has none. The value is correct, but the meaning only lives in a comment, which is easy to miss or let drift. Banks extends MainNavActivity, and that class probably descends from Activity, so RESULT_OK should resolve without a qualifier. That still needs a check at compile time. I will switch both calls to RESULT_OK, which has the same value and keeps the behaviour exactly as it is, and drop the comment that explains it.

The same pattern appears in Branches, AccountsList and UploadImage. In UploadImage I keep only the part of the comment about the extras the caller reads. ECCImages passes 0 to Base64.decode, and that becomes Base64.DEFAULT. Callers that compare against RESULT_OK in onActivityResult behave the same, since the values are identical. No new test is needed beyond checking that a bank selection still returns its extras with a successful result code.